Every read from the app's preferences store has to be cast back to the expected type, even when the default value already makes that type clear. Reading the user token as a String is one example. These casts clutter every call site and are easy to get wrong. Reads should come back typed to match their default, with no casts at the call sites.

In UserSessionImpl, `isLoggedIn`, `getToken` and both request-signing paths read "user_token" through `getPreferences().get(key, "")` and cast the result to String. The same pattern shows up elsewhere: "net_url" in EnvironmentManagerImpl, "current_city" in CMYChangeCityActivity, and "select_city" and "select_city_station" in CityListAdapter. `JsonUtils.fromJson` results get a similar cast, to CMYCityStation, in CMYChangeCityActivity too. This suggests these methods currently return Object, which pushes the cast onto every caller.

I plan to let `get` infer its return type from the default argument, and to do the same for `fromJson` from its class argument. Then a String default yields a String, and all existing call sites stay as they are apart from dropping the cast. Separate per-type accessors would also work, but they would mean renaming every call. This caller-side cleanup depends on that signature change, and every remaining cast caller across the project still needs a look.

One edge case stays: if a key holds a value of a different type than its default, the read still fails at runtime. The CityListAdapter comment already requires those city keys to be stored as strings. Tests should check three things: a stored string comes back unchanged, a missing key returns the default, and `isLoggedIn` is false for an empty token.